The speed-floor code in the projectile round classes uses cryptic local names such as theD, sp, rat and hyspeed. This makes the velocity rescaling hard to read and maintain. Give these locals descriptive names across the rounds, with behaviour left exactly as it is.

In EntityAssaultRound's tick, while the round is in air, the code computes vecLen from the three motion components and sets maxSpeed to 2.5. It then computes theD as maxSpeed/vecLen and, only when vecLen is below maxSpeed, multiplies each motion component by theD. That brings the speed back up to 2.5. The name theD says nothing about its role, which is a scale factor. I'm renaming it to scale so the rescaling reads plainly. The BR and DMR rounds have the same block with a cap of 3, and the sniper round has sp and rat, so I'm giving those names the same treatment. In the DMR round a comment mentions theD by name, and it has to change too.

This is a pure rename. The arithmetic, the strict less-than check and the division stay the same, including the existing division when vecLen is zero, which I leave as it is. A test should confirm that motion after a tick is unchanged, for example that a vector of length 2 is scaled to 2.5 here.